The live mini player fragment no longer builds against the reworked player, app-state, preference and view-model APIs. Player state and schedule types have moved. The old controller interface and app-link event type are gone. Foreground callbacks, observer hooks and many view-model accessors have been renamed. The fragment must compile again and keep its current behaviour: PiP controller gestures, background handling, app-link and billing results, and observer cleanup. Other code also needs a way to keep a background PiP from starting while a login or app link takes the user off screen.

Today the fragment imports PlayerState and ScheduleInfo from app.player2, implements PlayerController, and builds its app-link listener on AotPlayerEvents.AppLinkListener. It reads the main view model through getters such as getAppLinkRequest(), getAppLinkResult() and getInAppPipShown(). Those types and accessors have been reworked. PlayerState now lives inside PlayerViewModel, and ScheduleInfo is in the player alarm package. The view model exposes properties like appLinkIntent, appLinkResult, loginResult, permissionGranted, billingResult and isInAppPipVisible. The base fragment's hooks are now observeViewModel and onBeforeDestroyView, not registerObservers and unregisterObservers. So this is mostly a migration, and the lifecycle has to stay as it is.

The controller contract is the biggest piece. The player callbacks the fragment answers now come from a LivePlayerHost interface in this package. The controller events the motion layout raises come through PlaybackControls. I won't rewrite the existing handlers. I'll map each PlaybackControls member onto the method that already does the work. setVolumeLevel passes its level to onMiniPlayerControllerClick as the button id. resetControls goes to resetControllerAlpha, and isControlsVisible returns isControllerShown. showControls and hideControls go to the PiP show and hide handlers, and toggleFullscreen toggles the PiP controller. The names don't match what the handlers do, so a short comment should explain the mapping. The app-state listener now has onBackgrounded, onForegrounded and onReset. onBackgrounded keeps the remove-then-post of stopAotPlayerRunnable, so several background events in one frame still run the check only once. The other two stay empty, and getPlayerLayout returns the layout field.

The old listener interface is gone, so the app-link listener becomes a plain object whose onNewIntent forwards to the fragment. I still need to check that viewModelPip.listeners accepts such an object. AppLinkIntent no longer takes requestCode. The permission codes 12006 and 12020 now travel in obj. The billing branch used code.requestCode, which no longer exists. I'll pass 12003 straight to handleActivityResult, as the LTE branch already passes 2001. That value probably matches the billing request code, but I want to confirm it before relying on it.

Several names are changing only in spelling. PreferenceUtils and ServiceUtils are now import aliases of Prefs and NetworkUtils, and the AOT flag calls become isAotRunning and setAotRunning. PlayerApi.InitClient becomes init, and themeChanged becomes isDarkModeChanged. The foreground observer's stateList becomes listeners. setControllerVisibility and setControllerEnabled become setOverlayVisibility and setOverlayEnabled, still called with 8 and false. The observer fields are renamed too, and the auth observer is switched on with enabled instead of active. Logout no longer calls AuthManager.logout with the account view model's login listener. It now goes through the current provider's handleLoginPage with the activity view model's login web view, so I need to confirm this still clears the session the same way.

Other code needs to stop a background PiP while login or an app link takes the user away. I'll add an internal isPipSuppressed property that reads and writes the existing pipClosed field, so there is only one flag. I'll also make controllerHideDelay internal, probably so that collaborator can reuse it.

Tests should check that every observer added in observeViewModel is removed in onBeforeDestroyView. They should check that several background callbacks in one frame post the stop runnable only once. They should check that each PlaybackControls call reaches its matching PiP handler. Finally, they should confirm that billing and permission results still arrive with the expected codes, and that setting isPipSuppressed blocks a background PiP start.